The layout base class offers several interchangeable names for the same call, such as setWidthSpec, setFixedWidth and setFixedHeight, which only forward to setWidth and setHeight. Code built on it is inconsistent and hard to read. I want one name per operation, with every view using it and layouts unchanged.

HeaderItemView builds its row with a mix of alias calls. It sizes rootLayout and row with setWidthSpec(-1), gives row setFixedHeight(32) and iconView setFixedWidth(20) and setFixedHeight(30), and pins icon and label with setAlignTop. In ListenerCallbacks, setWidthSpec, setFixedWidth and setFixedHeight are final one-liners that call setWidth or setHeight. Keeping them and marking them deprecated is possible, but they add nothing, so I remove them from the base class. Every caller then has to move to the canonical name, including this file, MainMenuPanel and SearchPanel, where setLeftOf becomes setToLeftOf. The compiler will catch any caller I miss.

Because the aliases only forward, the -1 and -2 values (MATCH_PARENT and WRAP_CONTENT) and the fixed sizes reach setWidth and setHeight unchanged. setAlignTop takes a boolean, so it probably aliases setAlignParentTop and not an align-to-sibling rule. I still need to check its body before replacing it. A test should confirm the header row is still 32 high, the icon is 20 by 30 and sits at the top start, and the label stays right of id 1 with the same margins.